The account-protection screen loads its background image on a worker thread, but the screen can be torn down while that load is still running. When the activity's bitmap is cleared during teardown, the background work can still create a fresh holder, store a newly decoded bitmap in it and post it. The result is a leaked or undelivered bitmap, or a race on shared state. After the screen clears its bitmap, any in-flight load should stop without posting and without leaving a decoded bitmap behind.

Right now the executor task checks `bitmapData` without any synchronization. If it is null, the task creates a `BitmapData`, reads its bitmap and, when that is missing or recycled, decodes `R.drawable.mobile_login_bg` via `BitmapUtil.resToBitmapHD`. It then assigns the bitmap and posts through EventBus. `clearBitmap` runs on the main thread, probably during teardown. It recycles the bitmap and nulls `bitmapData`. Nothing orders the two threads. Clearing can happen before the task starts, and the task then recreates the holder and decodes anyway. It can also happen mid-decode, and the task then writes into a holder that is now null (an NPE) or stale. Either way a new bitmap can outlive the screen.

I'll guard the shared field with a dedicated lock object and add a flag that `clearBitmap` sets inside the lock. The decode itself is slow, so I won't hold the lock across it. Instead the task takes the lock briefly to check the flag and snapshot the current bitmap, releases it to decode, then retakes it. If clearing happened in the meantime, the task recycles what it just decoded and returns without posting. Otherwise it stores the bitmap and captures the holder into a local, and posts that local outside the lock so EventBus delivery never runs under it. A plain volatile flag wouldn't be enough, because the check and the assignment to `bitmapData.bitmap` must be atomic with respect to clearing.

One edge case: when the task reused an existing bitmap and clearing raced in, `clearBitmap` already recycled it, and the `isRecycled` check avoids a double recycle. Once cleared, the flag is never reset, so the activity instance won't reload. That seems right for teardown, but callers that clear and then reload on the same instance still need a look. A test should call `clearBitmap` while a decode is blocked. It should then check that nothing is posted, that the decoded bitmap ends up recycled, and that `bitmapData` stays null.